The evidence screens ask for storage access through an unclear constant, `ii.e_2.a_2.i`, and some reactive chains carry explicit type arguments or cryptic method names. This makes it hard to tell which permissions are requested and clutters the code. Storage requests should refer to a readable, shared permission group, and the Rx chains should read plainly, with no change in behaviour.

In this presenter, both storage-permission paths call `PermissionRequest2.with(getContext())...requestPermissions(ii.e_2.a_2.i)`. One is the branch that downloads a PDF through `StoragePermissionCallback`, and the other is the request near the end of the class. The meaning of that constant is unclear from its name. The evidence extras fragment passes the same value to `.request(...)`. I want all of these to point at one named group in the permission package, `PermissionGroups.STORAGE`. Then the intent is obvious, and a future change to the storage permission set happens in one place. This assumes the group holds the same permissions the old constant did, which I still need to check. If it holds more or fewer, the prompts and grant results change.

The label request uses `.compose<Any>(BusSchedulers.ioMain())`. The explicit type argument is redundant, because the compiler should infer it from the upstream type. I'm dropping it to match the other presenters, which are also replacing `z0`/`R6` with `compose`/`subscribeWith`. A compile check is the main test. Beyond that, a test should confirm that both request sites still ask for exactly the storage permissions and that the download proceeds once access is granted.